Timeline records that start before the visible window and end inside it are painted twice: once clipped at the left edge and again by the normal path. Each record should be painted exactly once per draw, so overlapping or translucent paint looks right.

In TimelineItem.draw, the check for a rectangle crossing viewStartX is a standalone if. The next condition, crossing viewEndX, starts a separate if/else chain. So a record with left < viewStartX and left + width > viewStartX gets a clamped rectangle from viewStartX to left + width + 1. Unless it also crosses viewEndX, it then falls into the trailing else and is drawn a second time. That double paint is the bug. With a paint that has alpha it shows as a darker band, and it also wastes draw calls.

The smallest fix is to chain the end-edge test with else if, so the three cases are mutually exclusive and the doc comment can say the record is drawn once. The branch order now matters. A record spanning both edges matches the start-edge case first and takes only that branch. Whether its right side should also be clamped at viewEndX is worth a separate look. A test should check that a record crossing only the left edge, one crossing only the right edge, and one fully inside each produce exactly one drawRect call, with the expected clamped coordinates.